In DialPlanUtil, the private helper that reads an nvram value and turns a null into an empty string is named "nvramSaveGet". The name reads as if it saves something, when it only performs a tolerant read. That misleads anyone reading the dial-plan check for accounts 0 through 5. Rename the helper so its name describes a null-tolerant get. Behaviour, including how missing values are treated, must stay exactly the same.

The dial-plan check switches on accountId from 0 to 5. For each account it reads a different nvram key ("2382", "2482", up to "2882") through the private nvramSaveGet. It passes the result to stringToInt and ANDs it with nvramValue. A nonzero result means the dial plan is not needed. The helper calls NvramJNI.nvramGet and, per its comment, replaces a null result with "". That becomes 0, so a missing value counts as "no bit set". Nothing here writes to nvram, so "Save" is a misspelling of "Safe" and invites the wrong reading. I am choosing a plain rename to nvramSafeGet and not something broader, such as folding the six switch cases into a computed key or changing the null handling. The goal is clarity of the name only. Restructuring would mix an unrelated behavioural risk into a cosmetic fix.

The method is private static, so every caller sits in this class: the six switch branches plus the declaration. They all have to change together or the class will not compile. Nothing outside the file can reference it, though reflection-based callers are unlikely and probably still worth a quick search. Tests need no new assertions. Any existing check of the dial-plan decision should still pass, including the case where nvramGet returns null and the result stays true when the key is missing.